The shop slot class has fallen out of step with the classes it uses. Game data, the game screen, the score screen, the text renderer and the ping-pong timer now expose their members under new names, so this class no longer builds against them. Separately, the slot's timer bar takes its width from a bar object the game screen keeps, not from the slot's own timer. I want the slot to build again, keep its current behaviour, and draw a bar that follows its own remainingTime and duration, so the bar and the timer cannot drift apart.

Today the slot does four jobs. It credits offline runs when its stored endTime has passed, doubling the first run when booster slot 0 expires after endTime. It sets the label and count text. It drives a timer that plays the finish sound. It draws a frame, a timer bar, an icon, a panel, a level progress strip and a blinking hint. Almost every one of these jobs reaches into shared state through member names that the surrounding classes have since renamed. The booster expiry lookup, the helper income table, the offset-stripping helper and the score screen's slot array all have new names. So do the game screen's frame, panel, progress and sound regions, the text renderer's input flag, the hint sprite, the shared ping-pong time and the method that opens a slot's shop. The other classes are already written against the new names. For example, the game screen now holds a slots array whose entries carry iconRegion and running. So this file has to follow.

Most of the work is a name-for-name swap with no change in logic. The crediting arithmetic, the boost check, the clock comparisons, the sprite offsets and sizes, the 0.45 and 0.35 text scales and the locked-slot affordability colour all stay as they are. So do the two hint conditions and the refresh after a start but not after a boosted slot's own restart. I keep the arguments and the order of the calls the same, so that a reader can trust that only names moved. On the score screen slot, getMax becomes remainingLevels, stored becomes purchasedLevel and cost becomes upgradeCost. The divide-by-zero guard on the progress strip stays tied to that same value, so the strip is still skipped when it is zero and still scales to 94 px.

The one real change is the timer bar. The old bar width came from gameScreen.bars[index].value * 133 / max. That is a second copy of the timer state, kept somewhere else and indexed in parallel. I could look for whatever that array was renamed to. But the slot already owns remainingTime and duration, and the draw guard already checks exactly those two: running, remainingTime >= 0 and duration != 0. Working the width out as remainingTime * 133 / duration removes the parallel array. It also means the guard protects the very division it sits in front of. I also fix the comment so it describes the new source.

For edge cases, the duration != 0 check stops a divide by zero. The remainingTime >= 0 check stops a negative width. One thing I still need to confirm is whether remainingTime can grow past duration in updateTimer. The bar is meant to top out at 133 px, and nothing in the new width expression caps it, so an overshoot would draw past the panel. The offline-credit path keeps its own guards untouched: it only credits when endTime is positive and not running, and it caps the bonus window at the clock.

Other things need checking alongside this. The calling code that used gameScreen.bars should be searched, because if nothing else reads that array it can probably go. PingPong.sharedTime must be the value the hint sprite expects in e(). It is also worth confirming that openShop on the score screen does what showUnlock did for a locked slot that has been tapped.

A test should pin down the bar width. With duration 1000 and remainingTime 500, the width should be 66.5. With duration 0 or a negative remainingTime, no bar should be drawn. A test of offline crediting should show the first run counted twice when booster 0 expires after endTime and once otherwise. It should also show that a boosted slot adds one extra run for each whole duration elapsed since endTime.